The contact-info update task takes a boolean named `themeWhite` and passes a bare 2 or 3 to its progress dialog. Passing true actually produces the dark dialog, so the name misleads callers. The parameter name and theme choice should say what they really do.

Right now `execute` builds the `ProgressDialog` with `themeWhite ? 2 : 3`. On Android, 2 is `AlertDialog.THEME_HOLO_DARK` and 3 is `AlertDialog.THEME_HOLO_LIGHT`, so true gives the dark theme, the opposite of what the name suggests. I could flip the ternary to match the name, but that would silently change the theme for every existing caller. Instead I rename the flag to `darkTheme` and replace the literals with the named constants. Behavior stays the same, and the code now reads correctly. The new `android.app.AlertDialog` import is needed for the constants.

The same `themeWhite ? 2 : 3` pattern appears in `GetOrderByIdTask`, `UpdateGeoReferenceTask` and `SendDynamicFormularyTask`, so I apply the same rename there to stay consistent. Callers pass a positional boolean, so they compile unchanged. Whether each caller passes the value it intends still needs a look. A test should confirm that true yields THEME_HOLO_DARK and false yields THEME_HOLO_LIGHT, and that the dialog stays cancellable on touch outside.